The view lookups in BaseActivity, and in the activities built on it, still cast each `findViewById` result to the concrete widget type, for example `(ImageView)`, `(TextView)`, `(CheckBox)` and `(LinearLayout)`. The content container is also cast to `ViewGroup`. These casts are redundant now that the lookup methods return the needed type generically. They add noise, keep an extra import alive, and draw lint warnings. Remove them across the app and leave runtime behavior unchanged.

In `onCreate`, BaseActivity finds the toolbar widgets (`imgBack`, `txtTitle`, `txtRight`, `cbShaixuan`, `laySearch`, `etSeach`, `imgSearch`, `tvCancel`) and casts each result by hand. `setContentView(int)` casts `findViewById(R.id.lay_content)` to `ViewGroup` before inflating into it. Since `findViewById` is generic in its return type, the compiler can infer each target from the field or parameter type. That makes every cast redundant, and the `ViewGroup` import goes unused once its one cast is gone. The `toolbar` and `devider` lookups already have no cast, so the rest of the file should look like them.

I'm only dropping casts, not switching to view binding or another lookup helper, because the goal is cleanup with no change in behavior. The generic method still does an unchecked cast at assignment, so a type mismatch fails the same way as before. The subclasses show the same pattern: the popup setup in the wallet, recharge, buy-card and deposit-payment screens, plus the login, ID-card, balance and deposit screens. I'll clean those too, and `view.findViewById` on inflated popups infers types the same way. Any other imports that become unused there probably need pruning as well. A statement like `((TextView) view.findViewById(...)).setText(...)` needs its cast, because nothing gives the compiler a target type, so it stays. There is no logic to test. A clean build plus opening a few screens and the pay popup to check that the toolbar and checkboxes still bind is enough.